Across the codebase, many parameters and locals have generic names such as `str` and `j`. This one covers the date-parsing helpers, which take the text to parse as `str`. These names hide what the values are. Give them meaningful names without changing any behavior, so the code is easier to read and maintain.

In this date utility, `parseTimestamp` takes a `String str`. It first parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in `Locale.CHINA`. If that throws, it falls back to `parseMinuteTimestamp(str)`, which tries "yyyy-MM-dd HH:mm". The parameter is always a human-readable time string, so `timeText` says what it holds. I'll rename it in both methods and at the two call sites inside the catch block.

This is a pure rename. The formats, the locale, the fallback order and the 0 default are all untouched, including the fallback calling `parseMinuteTimestamp` twice. Restructuring that belongs in a separate change. Parameter names are not part of the Java call signature, so callers need nothing. The same cleanup is happening in sibling classes, such as `setSessionId(sessionId)` and `onUrl(url)`. There is nothing new for a test to pin down. Compiling and the existing parsing behavior for both formats, plus unparseable input returning 0, should stay as they are.